In battle, tapping a battle menu button doesn't reliably register on that button. A touch that lands squarely on a button's visible centre may not be recognised as being over it. Players on touch devices need every button in the battle menu to respond when tapped in the middle. We want coverage that proves a touch at the centre of each battle menu button is recognised by that button, so that hit-testing regressions in the battle scene are caught.

The battle scene places its menu buttons inside mMenuBox on mSceneMainStage. Whether a touch is recognised depends on how screen coordinates map through the stage viewport and any parent transforms into each button's local space. Probably either the menu box's offset or the stage's scaling is not accounted for in hit-testing. The safest thing to pin is the player-visible behaviour, not a particular offset. Because no other code file changes, I am adding only the test here. Any fix in the scene or MenuButton still needs a look separately.

The test should start an ordinary wild battle with one trainer creo and one wild creo, so the menu is fully populated. Then it runs inside GameHarness.onRender, so layout and the stage are live. For every child of mMenuBox I compute its local centre and convert it with localToStageCoordinates, then stageToScreenCoordinates. That means the test goes through the real viewport math rather than assuming stage and screen coordinates coincide. I feed that point to stage.touchDown and assert that the cast MenuButton reports isOverButton.

One edge case is that every child of mMenuBox must be a MenuButton, or the cast fails. That is acceptable, because it documents the expectation. Touching buttons one after another without touchUp could leave stale state. Since the test checks each button right after its own touch, a stale "over" flag on an earlier button does not affect the assertion. Using the centre avoids boundary rounding issues from the int casts.